The shared type list for LogEventImplLite is built lazily on first use without any guard. When several threads ask for it at the same time, the list can be built more than once or seen half-filled. Every caller should get one complete, consistent list.

The accessor checks whether the static _types is null. If it is, it assigns a new ArrayList to the field and then adds the URIs one by one, from BaseEvent down to LogEvent. Because the field is set before it is filled, a second thread can see a non-null list that is still being populated. Two threads can also both see null and race to build it, and concurrent adds to an ArrayList are not safe either. Since the list is shared by every instance and decides which types get written, a partial list probably means events are written with wrong or missing types.

I will wrap the check-and-build in a block synchronized on LogEventImplLite.class, so the build and the return happen under one lock. Double-checked locking or a holder idiom would skip the lock on later calls, but the field would need to be volatile and built in a local first. A plain lock is simpler, and this method is cheap. Other Lite classes with the same lazy pattern probably need the same fix and still need a look. A test should call the accessor from many threads at once and check that every caller gets the same instance with all entries in order.